The reward video ad source forwards SDK callbacks (ad click, ad close, video error, reward verification, video complete) to our listeners. Today the way it hands them off does not clearly promise that listeners run on the main thread. Listener code often touches views: it dismisses a reward screen, shows a toast, or updates a reward counter. So these notifications should reach listeners on the UI thread, whatever thread the SDK calls back on. The banner source should behave the same way, so every ad type delivers its events on the same thread.

In the reward video provider, each SDK callback does the same few things. It records a start time, logs through AdLogger with a position id, hands the matching notify method to ThreadUtils2.post with a false flag, then does the elapsed-time check. The notify methods are notifyAdClicked, notifyAdClosed, notifyVideoError(i, str), notifyRewardVerify and notifyAdNextShow. The SDK gives no promise about which thread it calls back on. ThreadUtils2.post probably queues the work on some handler, but from the call site alone it does not say that handler is the main thread. Listeners further on may touch UI, so that gap is the risk.

ThreadUtils2 already has runOnUiThread with the same (Runnable, boolean) shape. That makes the fix a one-for-one swap of the dispatcher in each of the five callbacks. The lambdas, the logging and the timing code stay exactly as they are. ThreadUtils2.execute also exists, and the BannerAd class uses it, but its name suggests background execution, which is the wrong direction for listener delivery. Wrapping each notify method in its own main-thread check would spread thread logic over many places. I don't know what the false argument means, but I keep it as is so behaviour changes only in which thread the work lands on. I should still check what runOnUiThread does when it is already called on the main thread. If it runs the callback inline instead of posting it, the order of events for callers already on the UI thread changes slightly.

The QyBannerAd listener has the same pattern, covering handleShow, notifyClicked, handleClose, handlePlayError and handleComplete. It should move to runOnUiThread too, so banner and reward events arrive the same way. BannerAd still uses execute. I leave it alone in this change, but it probably deserves a look later. Edge cases: notifyVideoError captures i and str. Both are effectively final parameters, so capturing them in the lambda is fine. A close that arrives right after a reward verify must still reach listeners in the order the SDK sent them. If both go through the same main-thread queue, that should hold, but I should confirm it.

A test should stub ThreadUtils2 or use a Robolectric main looper. It should fire each SDK callback from a background thread and check two things. First, every listener method runs on the main looper. Second, each runs exactly once with the right arguments, including the error code and message for video errors. A further case fires reward verify, then video complete, then close in that order and checks that listeners see the same order.